Several "?"-style hint buttons in the shipper flow do nothing when tapped. These are the hint next to the gifted-coin (福瑞币) line and the hint next to the total on the freight price screen, plus the invoice hint on the invoice list. A shipper who taps them gets no explanation. Also, after an order is submitted successfully, the whole delivery flow just closes with only a toast, and there is no proper "shipment sent" confirmation screen. Each hint should open an explanatory page with a fitting title, and a successful submission should end on a confirmation page the user can dismiss.

Today the freight price step (DeliActivity2) wires up only `back` and `next`. The `fzfrbts` and `hjts` views sit in the layout with no click handling. InvoiceActivity likewise listens only on `addinvoice` and `back`, so `fpts` is inert. In DeliActivity3, a successful response (`succ == 1`) shows `response.info` as a toast. It then finishes DeliActivity and the other steps through their static instances, and the user lands back wherever the flow started, with no clear sign that the shipment went through.

There is already a generic text page, WZTSActivity, that shows different content by an extra. Rather than build separate screens, I route every hint through it with a `wz` key: "fzfrb", "hj", "fp", and "fhcg" for the success page. The success page has to be started before the three delivery steps finish, so it survives the teardown. Starting it from `context` inside the success branch ahead of the `finish()` calls does that. Its `commit` button should close it. I still need to check that WZTSActivity maps these keys to the right headings and handles `commit` that way.

In ShipperTest I want the test to pin down the following. Tapping `fzfrbts` opens WZTSActivity headed "返赠福瑞币提示". Tapping `hjts` gives "福瑞币提示". Tapping `fpts` on the invoice list gives "发票提示". After commit, once form, price and deli are finishing, the next started activity is WZTSActivity headed "发货成功", and tapping its `commit` finishes it. The hint taps come before `next` in the price step, so the later `peekNextStartedActivity` wait still finds DeliActivity3.